Our Robolectric tests can launch the app and look up single views, but nothing lets a test walk through the screens the way a user does: open the category grid, pick a category, open a recipe, tap buttons and read what the rows show. Every new test would have to repeat the same waiting, clicking and casting. We want test-side helpers for these steps so that suites for the main screen, the shopping list and the pro screen stay short, readable and reliable, even though the lists fill in after a delay.

The test host can already launch the app, start the next activity, idle the main looper for 50 ms, wait on a condition and fetch a view by id. Everything above that level is missing. The lists on the main screen are RecyclerViews that fill after the activity starts, probably from a background load. Their rows exist only after layout, so a test that reads an adapter position right after launch gets null. Waiting a fixed amount of time is brittle. Polling with the existing waitFor until a condition holds is the better choice. I build every list step on that.

The central helper waits until the list with a given id is present, is shown, and reports the expected item count. The isShown check matters because the category grid and the recipe grid replace each other inside MainActivity, and a stale list must not satisfy the wait. The condition calls getAdapter() without a null check, so an adapter set late could throw inside the wait; I need to check whether that can happen here. A second helper gets a row by waiting until findViewHolderForAdapterPosition returns non-null, then returns its itemView. Tapping a row or a button clicks the view and then idles, so fragment swaps and activity starts settle before the next assertion.

On top of these I add journeys. One starts MainActivity and waits for its three categories, a count that matches the fixture data the tests use. One taps a category and waits for a given number of recipes. One taps a recipe and casts the next started activity to DetailActivity. Small readers return a TextView's text, a view's visibility, and the resource id an ImageView's drawable was created from. That last reader uses the shadow's created-from-resource id, so it only means something for drawables loaded from resources. The file needs imports for RecyclerView from the support library, ImageView, DetailActivity and MainActivity.

The suites built on this need to pin down a few things. Category names and lock icons must be right. Recipe rows must show their times. Back must return to the categories. Adding recipes must fill the shopping list with the expected number of rows. The pro screen must update lock visibility and the ad view once the configured product is recorded.